The map animation callback signals that a refresh is needed in two different ways: through an unclear helper runnable borrowed from an unrelated androidx package, and by writing the map state's refresh flag directly. It should mark the map for refresh clearly and consistently when an animation finishes or is cancelled.

Today `onFinish` checks the fragment's view. If the view exists, it posts `androidx.appcompat.app.t0(mapState, 12)` with a 50 ms delay. If not, it sets `mapState.shouldRefresh = true` at once. `onCancel` writes the field directly. I can't tell from the name what `t0` with the argument 12 does. I'm assuming it sets the same flag, but that needs a check before I drop it. Relying on an opaque class from appcompat for one line of state is fragile and hard to read. The direct field writes also go around whatever accessor the map state offers.

I'll replace the runnable with a lambda that calls `mapState.setShouldRefresh(true)`. The synchronous branch and `onCancel` will use the same setter, so every path sets the flag through one entry point. The timing stays as it is: a 50 ms delay when a view exists, and immediate otherwise. If the view detaches during the delay, the posted task may never run. That matches the current behaviour, so I'm not changing it here.

I should also look for other places that write `shouldRefresh` directly. A test should pin down three things: the flag is set only after the delay when a view is present, it is set at once with no view, and it is set at once on cancel.